In the gem forge screen, the quest page's rows live in a field named `itemRows`, and its setup, tick and paint handlers also carry item or confirm names. That misleads anyone reading the menu code or its tests. The names should describe the quest page, with behaviour left exactly as it is.

`GemForgeScreen.initItemList` fills `itemRows`, one row per active task id. Column 0 is the task name plus "(未提交)" when the state is 99, or "(未完成)" for any other state. Column 1 is the description. `tickConfirm` only returns to state 0 on key 8192. Nothing here handles items or confirmations, so the names are leftovers that hide what the page does. I am renaming the field to `questRows` and the handlers to quest-page names. In the same pass I am correcting `initInventory` and `tickPickItem` in the dispatch switches, so each case names what it actually runs. This is a pure rename: no logic, suffix text or indexing changes.

Because the field is public static, `MenuTest` reads it directly and would stop compiling, so its references must move to `questRows`. I keep the assertions as they are. Task 0 in state 1 yields the "not finished" suffix, task 1 in state 99 yields "not submitted", and there are exactly two rows. That pins the rename as behaviour-neutral. Any other code using `itemRows` needs a search.